Calling vp_log_set_level from Dart never gets a reply, so any caller that awaits it hangs forever. The level change should complete normally. Also, once the plugin detaches from the engine, the logging API should stop delivering log events to that plugin.

Right now the method call handler in VPLogPlugin checks for "vp_log_set_level", casts the arguments to a List, passes the first element as an Integer to VPLogApi.setLogLevel, and then returns without touching the result. Dart's invokeMethod future therefore never completes. The existing test works around this by sending a raw invoke with a throwaway Reply instead of using TestApp.call, and leaves a comment explaining that. The fix is to call result.success(null) after the level is set, since there is nothing to return. With that in place the test can use TestApp.call again and drop the workaround comment. A malformed argument list would still throw before the reply, and I leave that as it is.

In onDetachedFromEngine the handler and stream handler are cleared, but VPLogApi probably still holds the plugin as its listener. That would keep pushing events at a detached instance. Calling VPLogApi.setLogListener(null) there fixes it. I still need to check that setLogListener accepts null. The test should pin down that the set-level call returns and that the level takes effect: info is dropped from logcat while error still appears.